The button on the last tutorial slide opens a Play Store page whose app id comes from whatever package the app is running under. It should always open the listing for com.example.photomotion, whatever package the build has. The tutorial tests should expect that address. The tutorial check also rolls two rules into one test: dot highlighting follows the page, and the next button reads "OK" only on the last page. When it fails, you cannot tell which rule broke. Each rule should have its own test.

Today the click handler in SlideFragment builds the store link by adding AppPackageHelper.getPackageName(v.getContext()) to the details URL. The test expects com.calvora.photomotion, so the link follows the host package. The wanted target is one fixed listing, so I hard-code the id as com.example.photomotion in the handler and change the expected data string in the test to match. I keep the ACTION_VIEW assertion and the getNextStartedActivity check as they are. Any other callers of AppPackageHelper still need a look, but nothing else here depends on it.

On the test side, assertPage checks three things at once: the pager's current item, the six dots (the active colour only at the current index), and the label of proximoTutorial (slide_tutorial_ok on page 5, otherwise slide_tutorial_proximo). rulesDotsFollowThePageAndOkOnlyOnTheLast uses it, so a wrong label shows up as a failure of a test that is mostly about dots. I split the body of assertPage into assertDots and assertLabel and keep assertPage as a wrapper that calls both, so existing callers don't change. I could instead pass flags to assertPage, but two small helpers are easier to read and give clearer failure names.

Then I replace the combined test with two tests. ruleDotsFollowThePage keeps the scattered page order 3, 5, 0, 4, 1, 5, 2, 0, which includes jumps backward and a repeat of page 5. ruleOkLabelOnTheLastPageOnly switches back and forth between page 5 and other pages (5, 4, 5, 0, 5, 1). That order checks that the label turns back to "next" after leaving the last page, which is the edge case most likely to regress. Both tests assert getCurrentItem after idle(), so a failed page change is caught before the rule checks run.